The image-loading listener interface is being renamed away from Volley-specific naming: its success callback becomes onLoaded and its error callback takes a library-neutral RequestError. The theme background listener must follow the new contract so it keeps compiling and still gets notified.

Today ThemeBackgroundLoadListener implements ImageCacheConfig.ResponseListener through onImageLoaded(LoadResult, boolean) and onErrorResponse(VolleyError). The success path takes the bitmap from the result, skips a null one, and runs the blur off the main thread. The error handler is empty on purpose, so a failed load leaves the background as it is. The interface is moving to onLoaded and a RequestError parameter. Once it does, both of these methods stop overriding anything, and the @Override annotations make the build fail.

So the fix here is only renames and one type change. The bodies stay as they are, and errors are still ignored. NaviChannelBackgroundCallback and probably other implementers need the same edits. Any remaining Volley imports still need a look. A test should check that a non-null bitmap through onLoaded still leads to the blur, and that a null bitmap or a RequestError leaves the background unchanged.